The Robolectric app driver only tracks one activity at a time. Each newly started activity simply replaces the current one, so a test cannot press back and land on the screen underneath. When the app opens something outside itself, such as a link in the browser, the driver treats it as one of the app's own activities and breaks. Clicking by text also picks the first shown text that merely contains the wanted words, so a short label like "Login" can hit a longer one. Tests need back navigation, a record of outward intents, and exact text matches preferred.

Right now `AppDriver` keeps a single `activity` with a private setter. `start` builds `SplashActivity` into it, and `followStartedActivity` reads `nextStartedActivity` from that one activity's shadow, resolves `intent.component!!.className` with `Class.forName`, builds the result and overwrites the field. Nothing remembers the previous screen, so there is nothing to go back to. An implicit intent with no component, like a browser view, fails at the non-null assertion. An intent aimed at another package would be looked up as a class in the test classpath, which is just as wrong.

I'll model the app as a stack of activities and make `activity` a read-only view of its last element. That way every existing use of `activity!!`, such as `composeRoots`, keeps working unchanged. `followStartedActivity` then walks a snapshot of the stack, because any activity, not only the top one, may have started something. For each intent it checks whether the component's package matches the starting activity's package. A null component gives a null package and fails that check, which covers the browser case without special handling. Such intents go into a public list of outward intents that tests can assert on, and they are never built. Intents inside the app are built and pushed as before.

Back navigation needs finished activities to leave the stack. After following intents, I drop every activity with `isFinishing` set, but only while more than one remains, so the driver always has something to show. This also handles the splash: it probably finishes after launching the main screen and now disappears rather than being replaced. Iterating a copy matters here, since the list changes during the loop. An activity pushed in this pass isn't examined until the next pass, which is probably fine because the waiting loop likely calls this repeatedly, though I still need to confirm that in `waitFor`.

For `back()` I go through the `onBackPressedDispatcher` of the top activity cast to `androidx.activity.ComponentActivity`. That goes through any registered callbacks the way a real press would, where calling `finish` directly would skip them. After the press I wait on a condition that is always true, so the looper and clock run at least once and the stack can settle.

On clicking, the current code searches views first and only then Compose nodes, taking the first substring hit. So a view containing "Login settings" beats a Compose node that is exactly "Login". I'll gather views and nodes into one list of candidates paired with their texts. A candidate whose texts include the query exactly wins, with a substring match as the fallback. The existing handling for each kind then still applies: views climb to a clickable ancestor and call `performClick`, and nodes climb to one carrying `OnClick` and invoke it.

Tests should show three things. Following an in-app navigation and pressing back returns to the earlier activity. Tapping something that opens a link records the intent in the outward list without crashing. When both a longer label and an exact one are on screen, clicking the short text hits the exact one. The camera feature set in the host application and the view model's separate title and message probably serve the screens these tests drive, so those tests should run against them as they are now.